In the large-image viewer, the pager opens right at the tapped image's index. Because pages are labelled by position modulo the image count, this looks like an infinite gallery but can't be swiped backward past the first image. It should wrap both ways when there are multiple images. An empty image list must not crash the page label.

Right now the activity calls viewPager.setCurrentItem(position) with the raw image index. setPageNumber already reduces the pager position modulo mHouseImages.size(), which tells me the adapter probably reports a very large count so pages wrap. That needs a check in the adapter. Starting at index 0..n-1 leaves almost nothing to the left, so swiping backward stops immediately. I'll start near Integer.MAX_VALUE / 2 and subtract middle % size so the offset is a multiple of size. That way start % size still equals position and the label stays correct. With a single image, or none, I keep the raw position, since looping one page is pointless.

setPageNumber also divides by size. A null or empty list would throw, so I return early and leave the label unset. A test should confirm that the opened image and its "n/size" label match the tapped index, that backward swiping works from the first image, and that the empty and single-image cases don't crash.